Looking up an unknown response code changes the shared OTHER fallback. Afterward, OTHER's code holds the last unmatched value instead of -10000. Any code that compares OTHER.code, or later lookups, then sees a stale value. An unmatched lookup should leave OTHER's code at -10000.

Right now ResponseCode.codeNumOf searches values() for the first constant with a matching code. On a miss it calls setCode on OTHER, which writes the unknown number into OTHER's public, non-final code field and returns it. Enum constants are singletons, so this write is global. After codeNumOf(555), OTHER.code is 555 for everyone. A later lookup of 555 would then match OTHER through the filter, and OTHER no longer shows -10000. The fix is to return OTHER unchanged with orElse(OTHER) and to delete setCode, which exists only for this path.

Callers that relied on reading the unknown value back from OTHER.code will lose it. They probably need a look, since they already have the value they passed in. I'll leave the field's visibility alone for now. The test should do one unmatched lookup, then a second with a different value, and check that the result's code is still -10000.